The transaction that lists stored members declares one member type while the query it delegates to produces another, so the two layers disagree. Members should come back as one shared type, in query order, with each user appearing only once.

Today Transaction30.run declares a LinkedHashSet<MemberEntity> but simply returns Queries.getMembers(database). The query classes build their sets from the messaging model's Member, so the transaction's declared element type and what the query hands back don't line up. The Javadoc also promises that the LinkedHashSet keeps query order and drops later duplicates. That only holds if the element type's equality means "same member". I'd rather give the persistence layer one identity-level member type than convert into MemberEntity inside the transaction. A mapping step would copy every row, and it would push the duplicate semantics onto whatever equals MemberEntity happens to have.

The new type compares and hashes on userId alone. So when two rows share a user, the first one wins along with its status and lastSeenAt. Status may be null when no presence is stored. Both query classes switch their imports to the new type. Other users of MemberEntity or the messaging Member probably need a look too. I should also confirm the query never yields a null userId, since equals and hashCode dereference it. A test should pin down collapsing by user, preserved order, first-row retention, and null status.